On the recipe book screens, the back and forward arrow buttons are supposed to appear only while their recipe condition holds, and to follow that condition live while the screen stays open. They currently do not track it reliably. Once an arrow is hidden, it probably never comes back without reopening the screen. This should be fixed across all the recipe screens.

Each arrow is an anonymous button subclass that overrides `m_87963_`. The override recomputes `f_93624_` from a RecipeNConditionProcedure and then calls super. That override is probably hooked at the wrong level. If the outer per-frame method, `m_88315_`, checks `f_93624_` before it calls into `m_87963_`, then a button that goes hidden never reaches the code that could make it visible again. The button gets stuck hidden, which contradicts the comments saying it refreshes every frame. The method names are unclear, so I need to check this against the base class. Overriding `m_88315_` instead means the flag is recomputed before the visibility gate runs, whatever state the button was in.

I could move the recomputation into the screen's own render or tick instead. Keeping it inside the button override matches how every screen is already written and keeps each condition next to its button. That means the same rename has to happen on every arrow in every recipe screen, including the screens that have two overrides. A test should open a screen, flip the condition false, then true, and check that the arrow hides and then reappears without reopening the screen.